The data cache decides how to handle each feed item by comparing its item type against bare integers, 0 through 6, with a trailing comment naming each kind: alert, calendar, contact, gallery, homework, news and resource. The same numbers appear again in the lookups for calendar items and graded homework, and elsewhere in the app. This is hard to read and easy to get wrong when one copy drifts from another. I want every item-type check in this class to refer to the feed item types by name, using FeedItem's type constants, with behaviour left exactly as it is today.

Today the switch over feedItem.getItemType() in DataCache dispatches on literal case labels 0 to 6. Each one has a comment saying which kind of item it is. Alerts, contacts, galleries and news add the FeedItem to their swap list and then call the matching getter to warm the per-id map. Homework and resources store the loaded entity instead. Calendar pulls its dates. Any other type matches no case. Further down, the loop over feed items tests getItemType() == 1 to load a calendar start date, and tests == 4 together with getHasGrades() to walk FeedGrades. The meaning of those numbers lives only in comments, and there are no comments at all in the if-conditions.

The service code that deletes items by type uses the same magic numbers. That code is getting the same treatment, so using the named type constants on FeedItem keeps every site in step. I reference them rather than defining local constants or an enum in DataCache. An enum would need a conversion from the stored integer at every call and would touch the entity model. Local copies would just be another place for the numbers to drift. The constants must be compile-time constants, static final ints, to be legal as switch case labels. I need to confirm that the definitions on FeedItem are declared that way and carry the exact values 0 to 6 in the order the comments give.

The edge cases are mostly about keeping behaviour the same. There is still no default branch, so unknown types still fall through silently. The calendar case keeps its braces because it declares a local. The homework case still keeps its grades check inside the same condition. Once the constants replace the numbers, the old per-case comments add nothing, so I drop them.

Nothing here should change at runtime. A useful test builds one feed item of each type plus one out-of-range type, runs the cache pass, and checks that each lands in the expected list. It should also check that the unknown type appears only in the full list. A small assertion pinning each constant's value would catch a later renumbering that would break stored data.